Several identifiers across the app are misspelled or misleading. Examples are a button variable in the Me screen called btnResetPasword, and the "about" button stored in a variable named btGroup. These names make the code harder to read and search. The names should be corrected so each one says what the thing actually is, with no change in behaviour.

In MeFragment the reset-password button is looked up from R.id.btn_reset_password and held in a local named btnResetPasword, which is missing an "s". The button bound to R.id.btn_about_hr is held in btGroup. The comment above it says it is the about button, so that name has nothing to do with what it holds, and it also drops the "btn" prefix the neighbouring local uses. I am renaming them to btnResetPassword and btnAbout. Both are final locals used only to attach their click listeners, so the rename stays inside onCreateView's scope. The resource IDs and the listeners stay exactly as they are.

This belongs to a wider naming cleanup in other files. Those renames include showMunu becoming showMenu, getScreenHeith becoming getScreenHeight, ChechTerminalTask becoming CheckTerminalTask, and createWeiboView becoming createTerminalView. Some of those are public, and every caller, such as MainFragment's calls into MainActivity, has to be updated with them. There is no behaviour to test here. A clean compile is the real check, along with tapping both buttons to confirm they still respond.